The test fake for Health Connect implements the whole HealthConnectClient interface by hand, so it carries a block of stub overrides for members the app never calls: inserting, updating, deleting, reading a single record, duration-grouped aggregation and the changes API. Each one exists only to throw, and it drags in imports for request and response types the tests never touch. When the library's interface changes, those stubs break the test build even though nothing the app does has changed. The fake should cover only the members the app uses, and any call to another member should still fail loudly, naming the member.

Right now FakeHealthConnect implements HealthConnectClient directly. Because of that, Kotlin forces an override for every abstract member. The class really does work for reading records, aggregating, grouping by period and the permission controller. It also holds eight stubs that all go through a private unsupported() helper, which throws UnsupportedOperationException("not used by the app"). To support those stubs the file imports InsertRecordsResponse, ReadRecordResponse, ChangesResponse, ChangesTokenRequest, Change, AggregateGroupByDurationRequest and AggregationResultGroupedByDuration. The fake never uses any of them.

The core issue is that the fake is tied to the full shape of the interface. It should only depend on what the app actually calls. Any member added to HealthConnectClient, or any signature change in one of those unused calls, breaks compilation of the test source until someone writes another stub. The failure message also gives no hint of which member was called.

One option is to turn the stubs into expression bodies or move them into an abstract base class, but that still lists every member. I would rather use Kotlin interface delegation, `HealthConnectClient by unused`. Here `unused` is a java.lang.reflect.Proxy built over HealthConnectClient whose handler throws UnsupportedOperationException carrying the member name, m.name. The compiler then routes every member that FakeHealthConnect does not override to the proxy. The real overrides stay where they are, and the stubs, the helper and their imports can all go. A mocking library could do the same job, but the proxy needs no new dependency.

Edge cases. Suspend functions reach the proxy as ordinary methods that take an extra Continuation argument, and the handler throws right away, so the coroutine machinery never sees a return value and the exception reaches the caller. The proxy also intercepts Object methods such as toString, equals and hashCode. Kotlin delegation does not forward those, though, so FakeHealthConnect keeps its own. The `unused` value is a top-level private val, not something in the companion object. The delegate expression in the supertype list is evaluated when the class is constructed, and a top-level property is simply available at that point. I'll take the class loader from HealthConnectClient::class.java so the proxy interface resolves the same way under Robolectric's instrumenting loader, although that choice probably deserves a quick check under the test runner.

The existing getter that calls a `get$name$connect_client_release` method reflectively is about internal members. It should work as before, since FakeHealthConnect still defines those members itself. Whether any internal members of HealthConnectClient that the app relies on were being satisfied implicitly still needs a look. Now they would quietly fall through to the proxy and throw. The ShadowHealthConnect install path and the meta helper don't change.

For tests, the existing suites that read steps, distance, calories and heart rate through the fake should pass as before, which shows the overridden members still win over the delegate. A small added test is worthwhile: call something the app never uses, such as getChangesToken, and assert that it throws UnsupportedOperationException with that member's name in the message. That pins the new failure message and proves that suspend calls through the proxy fail cleanly and do not hang.